The shared text field composable no longer lines up with its callers or with its own colour helper. Its keyboard and visual-transformation parameters use short names, while newer callers pass `keyboardOptions` and `keyboardActions`, as the material text fields do. Its default colours also ask the defaults helper for border colours, but that helper takes indicator colours. The field should accept the standard parameter names and build its default colours from the helper as it is now. It should also be able to show an optional short text right after the input, such as a unit, styled like the input.

Today `DefaultTextField` takes `options`, `actions` and `transformation`, and passes them straight to the inner text field as `keyboardOptions`, `keyboardActions` and `visualTransformation`. Its default `colors` calls `DefaultTextFieldDefaults.colors` with `focusedBorderColor` and `unfocusedBorderColor`. The current `colors` function in that object accepts `focusedIndicatorColor`, `unfocusedIndicatorColor` and the other indicator names, and no border names, so the default argument no longer matches it. Callers such as the new icon wrapper already pass `keyboardOptions =` and `keyboardActions =` by name. The pick-up list screen also uses the indicator colour names. Both parts need the signature to follow the material naming.

I could keep the old names and change every caller instead. But the material names are what people expect to type, and the wrapper is written against them, so I am renaming the composable's parameters. I will switch the default colours to the indicator names, keeping the same electric blue and morning mist values. While I am in there, I am adding an optional `suffix: String?`, defaulting to null. When it is set, I map it to a lambda that draws a `Text` in `inputTextStyle` coloured with `colors.focusedTextColor`, the same style the input uses, so the suffix reads as part of the value. When it is null, the slot gets null, so fields without a suffix keep the layout they have now. I am also tidying the `focusRequester` call to pass `requester` positionally; it behaves the same.

Other callers that still pass `options`, `actions` or `transformation` by name will break, so I need to search the project for them. A test should pin down three things: named keyboard options and actions reach the inner field, a non-null suffix shows up next to the input, and no suffix node appears when the value is null.